The class that binds workout session updates is named EnumLookup, but it does nothing like an enum lookup. Its name misleads anyone reading the session update path in the DAO and its writer. It should carry a name that says what it does, with no change in behaviour.

SessionWriter's update branch reads owner.insertAdapter from WorkoutSessionDaoImpl. When the entity is not null, it prepares the UPDATE OR ABORT statement on workout_sessions and calls EnumLookup.bind on it before stepping. The class's own doc says it is the update adapter for workout sessions, and that kind 24 is the variant the code creates. Bind fills the nine SET columns at positions 1 to 9 and the id for WHERE at 10. Nothing in it looks anything up in an enum, so the name works against the reader. I am renaming the class to SessionUpdateAdapter.

I keep the kind field and the integer constructor argument, so the DAO still builds it with 24. I leave the insertAdapter field name alone to keep the rename narrow, though it is still a misnomer. The rename touches the import and the local type in SessionWriter, the field type, the constructor call and the comment in WorkoutSessionDaoImpl, and the class declaration. Other references to EnumLookup elsewhere in the project probably exist, and I still need to search for them. Since behaviour should not change, the existing update tests are the ones that matter: an update binds all ten parameters, and a null entity skips the statement.